ReflectProperty can only wrap a mutable Kotlin property, and it exposes just a signature and a parameter list. That is enough for the setter, but a read-only property cannot be wrapped at all. A property getter also needs to ask the property for its name, return type, type parameters and visibility. We want ReflectProperty to accept any property and answer these questions itself, so getters and setters can both rely on it.

At present ReflectProperty holds a KMutableProperty, builds the i0 signature from its name and container, and returns its parameters through a() and g(). The setter's lambda xt3 reads setter.R().property and calls getSetter() on it directly. The getter path in SupplierDispatcher reaches delegate.property, and the new PropertyGetter2/AccessorBase shape expects property() to return a ReflectProperty for any property, including read-only ones. The cause is only the field's type. I am widening it to KProperty and not adding a second wrapper class, because the setter is the only code that needs mutability. It can cast at its own call site, so xt3 casts R().property to KMutableProperty and fetches the setter's parameters only in case 0.

I am adding a data holder for the name and a TypeInfo of the return type. I am also adding getParameters(), getTypeParameters() and getVisibility(), which returns a VisibilityInfo that is now a MemberVisibility. The getter and setter caller construction is moving into JavaMemberCaller.forGetter and forSetter, and those fall back to the java field when no accessor method exists. One edge case is that the cast in xt3 fails if a setter is ever built over a read-only property, which is probably not possible. A test should wrap a read-only val and check the name, the return type's string, the visibility and the getter caller. It should also confirm that a var's setter still yields its last parameter for kind 0.